When saving an energy meter reading, a malformed number such as "1.2.3" or a value above the meter's maximum of 99999 should be refused with its own toast message. An empty reading is already refused. Both cases need test coverage so a bad reading never gets saved silently.

The energy meter detail test already clears the reading field, taps btn_save, and expects the app_aalp toast. After that it enters 1100, which is below the last reading on a forward meter, and expects a confirmation step with nothing saved yet. Between these two cases there is no coverage for input that is not empty but still invalid. I want to add two: text that does not parse as a number ("1.2.3"), and a number just over the meter's maximum ("100000", where the maximum is 99999). Each should produce its own message, app_aejk and app_aejl. The save handler probably needs those specific checks, or needs its existing checks pointed at those strings.

I am putting these cases right after the empty-field check, in the same sequence. That way they run before the confirmation flow and the later saves. I am not writing a separate test method, because these checks share the detail screen and the reading field. The test compares against I18Utils.INSTANCE.getString, so the expected text follows the active locale and does not depend on hard-coded strings. The over-max value sits exactly one above 99999 so that it pins the upper boundary. The later steps in the test should still behave as before, because an invalid save should leave nothing recorded.